The footer action button works out whether its inner Button is enabled in two separate places, the enabled setter and the blocked-submit listener setter. The rule is the same in both. It should live in one place so the two copies cannot drift apart and the reason for the rule is written down.

Right now setFooterButtonBlockedSubmitOnClickListener and setFooterButtonEnabled each call button.setEnabled. Each one uses "enabled, or a blocked-submit listener is present." One reads the footerButtonEnabled field and the other reads the incoming enabled argument. Those hold the same value at that moment, because the field is assigned first. Still, the duplication is fragile. If someone changes one copy, the button's real enabled state will start to depend on which setter ran last. I'll move the expression into a small private updateButtonEnabled method that reads only the fields, and call it from both setters. I'll also add a comment explaining why the Button stays enabled while a blocked-submit listener is set: clicks still have to reach it.

The background resource and the state-list animator handling stay inside setFooterButtonEnabled, as they are now. Behaviour should not change. A test should cover calling the two setters in either order, including clearing the listener to null. It should confirm the Button ends up enabled exactly when footerButtonEnabled is true or a listener is set.